Queued enhance tasks restored from the database at startup come back as the old enhance task type, whose request parameters live in a separate field. The enhance pipeline now runs on the newer multitask enhance task, which reads its options from its own params field. Restored rows must rebuild into that type, so resumed tasks carry their parameters and can run again.

EntityCollector walks stored MultiTaskEntity rows and, for the ENHANCE type, builds an EnhanceTaskBean. It copies mediaMsg, addTime, state, taskExtra and the other columns, then parses requestParamsJson into EnhanceTaskBean.RequestParams with GsonUtils.fromJsonNoException. Unknown types map to null. EnhanceRepository.enhance now takes an EnhanceTask2 and hands it to EnhanceRunner, which reads params!! and taskCache.uploadUrl. A restored bean of the old type therefore does not fit the new task flow and would never reach the runner. I will build EnhanceTask2 in the same apply block and parse the JSON into EnhanceTask2.EnhanceParams, assigned to params. I keep the no-exception parse so one bad row does not stop the restore of the rest.

One case needs care. If the stored JSON no longer matches the EnhanceParams shape, the parse probably yields null. EnhanceRunner then hits params!! when the task runs, so I will check whether old rows need migrating or filtering. Other places that still import taskbean.EnhanceTaskBean need a look too. A test should restore an ENHANCE row and assert that the result is an EnhanceTask2 with params filled from the JSON. It should also check that malformed JSON still lets the later rows come through.